The setting screen's fragment is hard to read because several of its names are misleading. The method called from onCreate is named stopLoadingAnimation, but it creates the presenter and binds the view. The adapter field is called adapter2, and the data loader is called loadData2. Neither says what it holds or does. The file helper FileUtil.exists2 has the same kind of numbered name. I want these renamed to say what they do, with comments kept in step, so the next person does not misread the code. Behaviour must not change.

The fragment's onCreate calls a private method named stopLoadingAnimation. That method does nothing with animations. It constructs a SettingPresenter and calls setView(this). The comment above the call says the presenter is created there so it exists before the first page load reaches loadData2. The adapter field adapter2 is assigned in createAdapter and returned from it. It is passed to SettingEventRegistry.INSTANCE.register on every onResume. It is cleared just before callback.onSuccess delivers the built list. The "wifiAutoUpgrade" and "share" branches read its items, toggle the setting, then call refresh(). loadData2 is reached from the page loader's loadPage, which ignores page and limit. It forwards to presenter.loadSettings only when the presenter is non-null and attached.

The problem is naming, not logic. A reader who sees stopLoadingAnimation in onCreate may assume it is a leftover, and move or delete it. Doing that would leave presenter null, and loadSettings would then never be called. The names adapter2 and loadData2 suggest a second implementation sitting next to a first one, so I would go looking for it. I will rename the method to createPresenter, the field to settingAdapter, and the loader to loadSettings. That last name matches the presenter's own loadSettings method, which is where the call ends up.

I am only renaming, not restructuring. I could fold the presenter setup into onCreate or reshape the loader, but that would mix behaviour changes into a readability change and make it harder to review. The order of calls stays the same, and so does the null check on settingAdapter in the click handler. The same object still goes to the registry on resume. Every guard and branch keeps its current condition. The onCreate comment names the loader, so it has to change along with the rename, or it will point at a method that no longer exists.

The same cleanup applies to FileUtil.exists2, which becomes exists. VideoCacheThread and LoginBgView call it in their download and cache checks, and those call sites need updating. Any other callers of exists2 across the project probably need the same change. A search will find them, and the compiler will catch any that are missed. If FileUtil already has a method named exists with a conflicting signature, that needs a look before the rename. I also need to confirm nothing refers to the old names by reflection or string.

Since nothing should behave differently, a test should pin down current behaviour. After onCreate, the presenter exists and is attached to the fragment. loadPage delegates to the presenter whatever page and limit it is given. Each toggle type updates its setting and triggers refresh, and a click that arrives before the adapter exists returns early. For the file helper, existing and missing paths should give the same results as before the rename.